The shared thread pools throw RejectedExecutionException when a burst of work arrives. The main pool holds only a handful of queued tasks once its threads are busy. The background pool fails even sooner. Callers of execute (and the background equivalent) do not expect to handle rejection, so the app can crash or silently drop work under load. Every submitted task should be accepted and eventually run, concurrency should stay capped as it is today, and idle threads should not linger when the app is quiet.

Right now mainPool is built with a core of corePoolSize (2) and a maximum of maxPoolSize (10), backed by an ArrayBlockingQueue of capacity 5. backgroundPool has core 1, maximum 2 and an ArrayBlockingQueue of 2. Neither constructor passes a rejection handler, so ThreadPoolExecutor falls back to its default abort behaviour. Once all threads are busy and the small queue is full, the next execute call throws. For the main pool that happens at 15 in-flight tasks. For the background pool it happens at 4.

I could raise the queue capacities or install a caller-runs handler. Bigger bounded queues only move the cliff, though. Caller-runs could push blocking work onto the main thread, since the class also deals with Handler and Looper. So I'll switch both queues to unbounded LinkedBlockingQueue. The catch is that ThreadPoolExecutor only creates threads beyond core when the queue refuses an offer, and an unbounded queue never refuses. Leaving core at 2 would cap the main pool at 2 threads forever. So I'll set core equal to max: maxPoolSize for the main pool and 2 for the background pool. I'll also call allowCoreThreadTimeOut(true) so those core threads still die when idle.

For the background pool, that call has to sit in its own static block after the field initializer. The existing static block runs before backgroundPool is assigned, so it can't go there. threadFactory is set in that earlier block, which still precedes the backgroundPool initializer, so ordering stays correct. The cost is unbounded memory if producers outpace consumers, which I accept.

Separately, keepAliveMillis is passed with TimeUnit.SECONDS, so the idle timeout is much longer than the name suggests. That still needs a look on its own.

A test should submit well over 15 blocking tasks to execute, and more than 4 to the background pool, and assert that nothing is rejected and all tasks complete. It should also check that the active thread count never exceeds 10 or 2, and that the pool size drops after the keep-alive period.